The comparison summary report action opens its dialog with no simulation data. Because the dialog only receives the list of simulations, and that list is never filled, the report has nothing to compare. This happens when the action is built from a simulation and an array of alternatives. The chosen simulation needs to reach the dialog so the report shows real results. The alternatives passed to the array constructor should also be kept, not dropped.

The action stores mSimulation, mSimulations and mAlternatives. The constructor that takes an array of alternatives sets only the action name and ignores both arguments, so all three fields stay null. setSimulation assigns mSimulation and mAlternatives but never touches mSimulations. Yet actionPerformed passes only mSimulations to ComparisonReportDialog.setData, so the dialog always gets null. The simplest fix that keeps the dialog's current interface is to build mSimulations inside setSimulation. It becomes a fresh list holding the single simulation when one is given. When the simulation is null it is an empty list, and I would rather pass an empty list than null. The array constructor should then call setSimulation, copying the array into an ArrayList through Arrays.asList and passing null through unchanged. I wrap it in a new ArrayList because Arrays.asList is fixed-size and the field is typed ArrayList.

mAlternatives still does not reach the dialog. I leave that alone for now and update the comment in actionPerformed so it no longer claims mSimulation is lost. A test should check three cases: after the array constructor, mSimulations holds exactly the simulation; a null simulation gives an empty, non-null list; and a null alternatives array does not throw. I still need to check how the ArrayList constructor sets its fields.